This build should not decode the app's hidden stored keys. Today `StringDecryptor.decrypt` turns the stored text into plain text whenever data and key are present. Instead, every call should get null, exactly as when a key is missing, so the hidden text stays hidden. The callers' existing missing-key handling then applies everywhere. The map-entrance check must keep working as before.

At present `decrypt` returns null when the data or key is null or the key is empty. Otherwise it runs a cipher over the data and returns the resulting text. If anything throws, it also returns null. So callers already expect null and must treat it as "no key". That makes returning null unconditionally the least disruptive way to stop decoding. I drop the cipher body and its imports rather than keep a partial check, such as returning null only for some inputs. A partial check would still leave a decoding path in the build.

I rewrite the class and method Javadoc so they say plainly that every caller gets null, as for a missing key. `isMapEntranceEnabled` and `MAP_SERVICES` stay untouched. I still need to look through the callers to confirm that each one copes with null on every call, not only in the rare failure case it was written for. A feature that silently degrades is fine, but a null dereference is not.

A test should pin down that `decrypt` returns null for null inputs, for an empty key, and for ordinary non-empty data and key. It should also check that `isMapEntranceEnabled` still depends only on whether a map service is registered.